Several spots in MainActivity still carry small readability problems: single-use local variables that exist only to be passed to the next call, such as the decoded pack name, the transition set, the page title string and the converted bitmap, and redundant MainActivity.this qualifiers where a plain this refers to the same activity. They add noise and make the code harder to scan. I want these places tidied so each one reads directly, with no change at all to what the toolbar shows, how transitions run, or how skins are rendered.

In MainActivity a few methods assign a value to a local and then use it exactly once on the next line. updateToolbarTitle decodes the pack name from Base64 into a packName string only to pass it to toolbarTitle.setText. The scene transition code builds a Transition named set and then adds it to the TransitionSet. The pager title branch builds skinName as "Skin " plus position + 1. The 64x32 bitmap branch stores the result of SkinBitmapConverter.convertToLayout before calling showBitmap. Elsewhere, setupVideo and showOverflowMenu pass MainActivity.this to the VideoPreviewView and PopupMenu constructors even though both run directly in the activity rather than inside an anonymous or inner class.

My plan is to inline each single-use local into its one call and replace MainActivity.this with this in those two methods. I am not pulling the repeated logic into helpers or renaming fields, because that reaches beyond cleanup and would widen what a reviewer has to check. The other changed classes get the same kind of treatment: clearer parameter names in IconThread, named HTTP status constants in SkinDownloadTask, and inlined locals in RenderActivity. That keeps the whole pass behaviour-neutral.

The edge cases concern order of evaluation and exceptions. In updateToolbarTitle the String constructor that can throw UnsupportedEncodingException stays inside the same try, so the catch still falls back to the raw encoded name. Inlining "Skin " + (position + 1) keeps the parentheses, which means page 0 still reads "Skin 1" instead of "Skin 01". The conversion in the 64x32 branch still runs only when the bitmap's height is 32 and its width is 64, and showBitmap receives the same object as before. The this substitution is only valid because neither method sits inside a nested class. I will check that before relying on it.

There is nothing else to change, since no signatures move. Tests should confirm that behaviour is identical. The toolbar shows the decoded pack name, or the raw name when decoding fails. Page titles are numbered from one. A 64x32 bitmap is converted before display. The overflow popup and video preview are still created with the activity as their context.